When ChinaArea.xml is parsed from the app's assets, the input stream is only closed if parsing finishes cleanly. Any parse or read error leaves the stream open and leaks it. The asset stream should be closed on every path, whether parsing succeeds or fails.

In ParseCountXML, the stream from context.getAssets().open("ChinaArea.xml") is a local inside the try block. It is closed by an explicit is.close() only after the XmlPullParser loop reaches END_DOCUMENT. If setInput, next() or anything else in the loop throws XmlPullParserException or IOException, control jumps to the catch blocks. Those only print the stack trace, so the stream is never closed. I could hoist the variable out and add a finally with a null check, which is the approach I'm taking in DownloadService. Here there is only one resource and nothing else to disconnect, so try-with-resources is tighter. It needs Java 7 language support, so I should check that the project's source level allows it.

With try-with-resources, the existing catch clauses still apply. An IOException thrown by open() itself still lands in the IOException catch, which is fine. A test should feed a malformed asset and confirm the stream gets closed, and also check that a normal parse still returns the same city data.